Session checks and list item types still compare against bare numbers such as 401, 3 and 2, which makes their meaning hard to read and easy to get wrong. The wanted outcome is named constants for these values, used the same way across the session fragments and the parking list.

In CheckSessionFragment's handler for UserInfoUpdatedEvent, a successful event starts the activity. A status code of 500 or 401 logs out, and anything else shows the connection-lost screen. The 401 is a literal, and SessionUnAuthorizedFragment repeats the same literal in its own logout check. I want the unauthorized status to come from one place, so I'm naming it on BaseRestEvent as UNAUTHORIZED, next to the getStatusCode the events already expose. I'll import it in both fragments. The same cleanup applies in ParkingFragment, where the item types 3 and 2 become ParkingListItem.FIXED_STOPPED_PARKING and RUNNING_PARKING.

The constant needs to stay equal to 401, or logout on an expired session breaks without any warning. I'm keeping the 500 comparison in CheckSessionFragment as a literal for now. The branch logic doesn't change: success first, then the logout codes, then the fallback. A test should confirm that a 401 event still triggers logout in both fragments, that 500 still does in CheckSessionFragment, and that other failures still fall through to their fallbacks.